The drawer navigator no longer builds against the design system's scaffold drawer state. That state is now a plain interface with a parameterless close, and it wraps the Material 3 drawer through its public open, close and isOpen calls. I want the composable to build against it and keep its current behaviour. It should still close the drawer whenever the drawer reaches the open value, and still expose the navigator to the drawer content.

Today the DrawerNavigator composable remembers a DrawerNavigator keyed on navigator, drawerState, scope and screen, so a new screen argument gives a new instance. It builds that instance with the named arguments voyagerNavigator, drawerState and drawerScreen. A LaunchedEffect keyed on drawerState.currentValue calls close(true) whenever the value is Open. The drawer state interface now declares close() with no argument, so close(true) no longer fits and becomes a plain close(). The holder's close simply suspends on the Material drawer's close, so the call still waits for the drawer to shut. The navigator class changes alongside this file. Its constructor is probably now named navigator, state and screen, which I still need to confirm, and the call site has to follow.

I also need to opt in to InternalVoyagerApi for the composable. Probably compositionUniqueId, the default for key, is marked with it. Opting in on this one function keeps the opt-in narrow and avoids a module-wide compiler flag. The remember keys and the CompositionLocalProvider wiring stay as they are. A test should check that a drawer moved to Open is closed again, and that currentValue maps the Material state to Open or Closed. It should also check that changing the screen argument gives a fresh navigator while an unchanged one does not.